The mobile API service exposes only a few operations. Screens for sign-in and code verification, app and global settings, location lookup, order creation and rating, personal and family order history, loyalty bonuses and promo codes, family sharing, and adding a bank card have no single place to call. Request helpers exist for each, but callers would have to wire up the HTTP client, method and token handling themselves. Each of these operations should be available from the service as a plain suspending call. Each call should go through the same token refresh and error handling the service already uses.

Today MobileApiService wraps an AuthApiClient. Its existing helper ends by calling client.execute, and inside that it asks the client's clientHolder for a TokenRefresher. If there is one, it runs the block through runWithToken. If there is none, or runWithToken returns null, it runs the block directly. That is the pattern every authenticated request should follow. The request helpers for auth, settings, orders, history, loyalty and payments live in the requests package, but the service offers no methods for them. Anything that needs, say, the loyalty balance has to build the call and the token handling itself.

My plan is to add one public suspend method per operation to the service. All of them go through a single private wrapper, so the execute-plus-runWithToken logic lives in one place. I'll also add a private getter for the HTTP client, ktorHttpClient.httpClient(false), so every method uses the same client without repeating the argument.

The helpers are not uniform, which is the main reason for a wrapper that takes a suspend lambda. Some are callable objects that can be passed straight in, such as FetchAppSettingsRequest, CreateOrderRequest, FetchOrderFeedback, SubmitOrderDraft and FetchFamilyOrders. Others are extension functions on the client or the HttpClient, like getXLocation, FetchLoyaltyBalance and authTokenSuspend. The rest are constructors or top-level functions that have to be invoked inside a lambda. The argument order also varies from helper to helper. I'll adapt each one at its method so callers see a clean signature typed to the right network model.

Some details need care. Order feedback is read with GET and sent with POST on the same path, so a small private function will build that path by substituting the orderId placeholder. The id goes in as is, without URL encoding, so it is worth checking that order ids never contain characters that would break the path. The loyalty endpoints are easy to mix up. The bare loyalty path returns the summary (balance, earned, spent). The balance sub-path returns the spendable amount and its bounds. A POST to loyalty binds a promo code, which is a different action from activatePromoCode. I'll name the methods and document them so these stay distinct. fetchLoyaltyBalance will delegate to fetchLoyalty, so callers that use that name get the summary rather than the balance sub-path. The global settings helper shares its name with the new method, so I'll call it by its full package name to avoid the method calling itself.

The fallback to call() when runWithToken returns null needs a close look. If a refresher could run the block and still return null, a POST such as createOrder or submitOrderDraft would be sent twice. I'll check that TokenRefresher returns null only when it never ran the block. I also need to confirm that clientHolder.get() gives a type whose runWithToken fits without the cast the existing helper uses. The existing helper stays as it is, and no other files need to change.

Tests should use a mock engine and a fake clientHolder. They should check that each method sends the expected HTTP method, including the PUT for bonuses usage and the POST for the card form address. They should check that the orderId is put into the feedback path, and that the draft flag reaches SubmitOrderDraft. They should check that with no refresher the request runs exactly once, and that with a refresher it runs through runWithToken. Finally, they should check that fetchLoyaltyBalance and fetchLoyalty hit the same endpoint while fetchBalance hits the balance sub-path.